The HydrometcenterDao interface has confusing names. The single-item insert methods for WeatherData and WarningsData take a parameter called "items", as if it were a list. The range-delete method for WeatherData is named with a bare "2" suffix, which says nothing about how it differs from the single-date delete. The names should say what the methods actually do, so callers aren't misled.

In HydrometcenterDao, insertWeatherData and insertWarningsData each take a single object, yet the parameter is named "items", the same as in the list variants just above them. deleteWeatherDataByCreateDate2 deletes rows whose createDateTime is at least createDateFrom and strictly less than createDateTo. Its sibling deleteWeatherDataByCreateDate matches one createDate. The suffix "2" hides that difference. I'll rename the parameters to "item" and the method to deleteWeatherDataByCreateDateRange. The name says "range" without claiming inclusive bounds, since the upper bound is exclusive.

The parameter renames are safe for Room. Those methods use @Insert, not a @Query that binds :items, and Java callers don't pass arguments by name. The method rename does break callers, so every call site of deleteWeatherDataByCreateDate2 still needs a search and update before the build is clean. The query text doesn't change, so behaviour stays the same. A DAO test should check that rows at createDateFrom are deleted and rows at exactly createDateTo are kept.